The entry options list always pre-selects the second option, whatever entry was chosen before, and asking for the selection crashes when the list has fewer than two items. The list should open on the previously chosen entry when one is supplied, and should report no selection rather than crash when that position doesn't exist.

Today checkedPosition in entryOptionsViewAdapter is hard-coded to 1, so the second option is always the one marked. getSelected() calls entryOptions.get(checkedPosition) whenever the position isn't -1, so a list with fewer than two items throws instead of returning null. The adapter already receives selectedEntry, a string, but nothing uses it to choose the starting position. I'll parse it with toIntOrNull() and fall back to 1 when it isn't a number. That keeps today's default for callers that pass nothing useful and avoids throwing on bad input.

A parsed index can still be past the end of the list, and a short list breaks the default of 1 too. So getSelected() should use getOrNull(), and the doc comments should describe the new behaviour. A negative number other than -1 would also come back as null through getOrNull(). I should probably check how onBindViewHolder compares positions against checkedPosition, since an index out of range means nothing shows as checked. Tests should cover a numeric selectedEntry, a non-numeric one falling back to 1, and an index past the end, including a one-item list, returning null rather than throwing.